DownloadService registers its "down_load_service" broadcast receiver and never releases it, so the receiver outlives the service. The registration also does not mark the receiver as private to the app. When a video download request fails, nothing is told, so the download screens cannot react to the failure. The service also builds a fresh package request queue each time an update check finds a newer version. All of this should be tidied so the service cleans up after itself and reports failures.

Right now onCreate calls registerReceiver with an anonymous new DownloadReciver(this) on a "down_load_service" filter. No reference is kept, so nothing can unregister it, and the service leaks the receiver when it is destroyed. I'll keep the receiver in a field and add an onDestroy that unregisters it. Since the broadcast is internal, I'll register with Context.RECEIVER_NOT_EXPORTED. That constant needs the newer SDK, so the compile target and the Context import probably need a check. The same pass adds matching unregister calls across the fragments and activities that hold LocalBroadcastManager receivers.

The video request's onErrorResponse is empty today. I'll send a local "down_load_error" broadcast from it through the application context. Who listens for that still needs a look; the downloading fragments are the likely consumers.

In the update-check path, packageQueue is replaced by a new Volley queue every time the remote android version is higher than versionCode. That starts a new queue on each check and drops the old one. Creating it only when it is null lets later checks reuse the same queue.

Tests should confirm three things: after the service stops, the receiver is gone and a "down_load_service" broadcast no longer reaches it; a failed video download emits "down_load_error"; and repeated update checks reuse one packageQueue.